The user profile images fragment needs to build and read against the real library APIs. Today its RxJava chains, the SmartRefreshLayout calls and the certification repository import use one-letter or mismatched names. The other screens are moving to the `AppgwRepository` name, so this file falls out of step with them. The fragment should keep its behaviour: paged loading, load-more handling, the certification check and video-frame saving. There is also a bug: "set as default" on an image goes through a delete call. It should not remove the user's image while reporting "设置成功".

The fragment wires up several asynchronous calls: saving a video frame, deleting an image, setting a default image, checking certification, and loading image pages 40 at a time from `nextCursor`. Each chain is written as `.S(Schedulers.x())` followed by `.I(AndroidSchedulers.mainThread())`, with `x` being `c()` or `d()`. The refresh layout is driven through `l()`, `h(bool)`, `i { }` and `p(false)`. These names are unclear and do not match the public RxJava or SmartRefreshLayout surface the rest of the project is moving to. Other screens are being rewritten to use `subscribeOn`/`observeOn`, `finishLoadMore`, `setOnLoadMoreListener` and the named listener interfaces, so this file should match them.

From where they sit in each chain, I read `.S` as `subscribeOn` and `.I` as `observeOn`. Network-bound work (`getShowInfo`, `isUserCertified`, `getPersonalImages`) probably belongs on `Schedulers.io()`. The frame-saving `Observable.create` gets `Schedulers.newThread()`, which keeps it on its own thread as before. Results must still arrive on the main thread, because the callbacks touch `binding` and `mAdapter`.

For the refresh layout, the page handler calls `finishLoadMore()` as soon as a result arrives. When `start <= 0` it clears the adapter and enables load-more. When `result.next <= 0` it disables load-more, so the footer stops asking for more. At setup, `loadImages()` runs first, then the load-more listener is attached and pull-to-refresh is turned off with `setEnableRefresh(false)`. The listener still forwards to `onRefresh(this, refreshLayout)`. I keep that mapping exactly as it is, because swapping enable/disable or refresh/load-more would silently break paging. An odd edge case is a first page whose `next` is already zero or less. It enables load-more and then disables it again in the same callback, which is the intended end state.

The repository import is the other piece. The dynamic-tab fragment now calls `AppgwRepository.isUserCertified()` directly instead of going through `CertificationRepository.AppgwRepository`. Here I import `AppgwRepository` under the alias `CertificationRepository`. That way `checkCertification()` keeps reading the same and only the import line moves. Importing it plainly and renaming the call site would also work. The alias keeps the change smaller, and its observer type `BaseResponse<UserCertificationResultEntity?>` stays as is.

`requestSetDefault` currently calls `LotusApi.deleteShow(entity.imageId)` and then toasts "设置成功". A "set default" action should not hit a delete endpoint. I point it at `LotusApi.getShowInfo`, the same call `deleteImage` already makes. Whether `getShowInfo` is really the right endpoint for either the set-default or the delete path still needs a look against the API definitions. Pairing "delete" with an info getter is suspicious enough that I want it checked before release.

Tests should pin down several things. A first-page response (start zero or less) clears the adapter and re-enables load-more. A response with `next <= 0` leaves load-more disabled. `finishLoadMore` is called on every successful page. Pull-to-refresh stays disabled after setup. Set-default no longer issues the delete request. Results delivered after the view is detached must not touch the binding, and that guard should keep working with the new scheduler calls.